The app keeps nothing locally, so a child's account statement is gone once the app closes and has to be fetched again each time. We want account statements saved on the device, like notices, homework, results and resource groups, so they still load offline.

Right now AccountStatement is only a Gson model. It holds an id, title, amount strings, flags like showProjects, and two nested lists: remainingItems from "remaining" and paymentItems from "payments". Room cannot store a List field as a column without a converter. So to make it a table, I mark the class as an entity named account_statement, key it on the server id, and have Room skip both lists. The Gson names stay the same, so parsing does not change.

Storing the lists with a type converter, the way Homework does for attachments, would hide rows that need their own ids. RemainingItem becomes its own table with an auto-generated id and an accountStatementId, and that id links its next payments. PaymentItem probably needs the same treatment, which I still need to check. The DAO and the database entity list have to include it. Room also needs getters for each field. A test should save a statement and read it back with the scalar fields intact.